The completed group-buy list (status 3) only ever shows its first page. Pulling up at the bottom does nothing, so any finished orders past that page cannot be reached. Users should be able to pull up to load the next page and see a "没有更多了" hint when nothing is left.

Paging also has to behave when requests overlap. A load-more reply that arrives after the user has pulled to refresh must not be mixed into the new list. A failed load-more must not skip a page, so the next pull-up asks for the same page again.

Right now `setPushRefreshEnable(false)` turns pull-up off completely, so `getData` only ever runs as a refresh. `getData` posts `status` and `pages` and handles the reply in `onSuccess`. There it reads the shared `isRefrash` field to decide whether to clear `mData` and which empty-result message to show. That works while only one kind of request can be in flight. Once I turn on load-more, `isRefrash` may already have flipped by the time a reply arrives, and the reply would then be treated as the wrong kind. So I capture `isRefrash` into a final local when the request starts and use only that local inside the callback.

The second problem is a load-more reply arriving after a refresh has already gone out. It would append an old page onto the fresh list. I keep a generation counter that goes up on every refresh request. Each request captures the current value, and a non-refresh reply whose captured value no longer matches is dropped before it is parsed. I choose this over cancelling the earlier call because `HttpTools` probably offers no cancel hook, and a counter needs nothing outside this class. The check applies only to load-more replies. Refresh replies are still applied whatever their generation.

For failures, the non-1 `flag` branch shows `gson.getMsg()` and leaves `mData` untouched. The page counter is probably advanced in the load-more listener before `getData` runs; I still need to confirm that. So in that branch I decrement `pages` when the request was a load-more, and a retry asks for the same page.

Tests should cover three things. A load-more reply that returns after a refresh must leave the list unchanged. A failed load-more followed by a retry must request the same `pages` value. An empty load-more page must show "没有更多了" rather than the "暂无拼单" dialog.